The UI tests repeat the same few steps in several places, and the copies can drift apart. Whenever a test expects an alert, it waits for it, checks its text, dismisses it and waits for the map to come back, all spelled out by hand. RouteTest does this and so does BrowseTest. Several route tests also pick the same start and end nodes, the two ends of бул. Руски, line for line. I want these shared steps written once so each test reads as its intent. Test behaviour must not change.

Right now RouteTest's alert helper runs the command and then does everything by hand. It waits for an Alert through Host.await, asserts that its string equals the expected message, sends Alert.DISMISS_COMMAND through Host.display().commandAction, and waits for MapCanvas. BrowseTest has the same four steps inline when it fires at the empty top-left cell and expects "Не е избран обект". Both classes import Alert only for this. Separately, fastestAndShortestRoutesDiffer, routeDescriptionListsTheStreetsAndShowsTheChosenOne and mapRedrawsWhenTheRouteIsFoundOrCleared each begin with the same two pick calls: routeStartCommand on nodes[0] and routeEndCommand on nodes[4].

The alert sequence deals with the host and display, so it belongs in Host next to await and command rather than in one test class. I'll add a static method there that takes the expected message, does the wait, assert, dismiss and wait-for-map, and uses JUnit's assertEquals, which Host will now import along with Alert. RouteTest's alert then becomes the command plus that call. BrowseTest calls it directly, and both drop their Alert import. The order and the checks stay exactly the same, so a wrong message or a map that never returns still fails the test as before.

The repeated node pair is specific to route tests, so I'll keep it as a private helper in RouteTest. I'll give it a name and a short comment saying it goes from the west end to the east end of бул. Руски, which is clearer than bare indices. Other tests that pick different nodes keep calling pick directly. No new test is needed. The existing suite passing unchanged is the check, and it covers the alert text comparison and the return to MapCanvas in both classes.